In the half-editor font picker, the font the user has chosen looks the same as every other font in the list. Both branches of the adapter use the same plain cell background. The chosen font should be visibly highlighted, so users can tell at a glance which font is applied to their text.

In LMHalfEditZiTiAdapter, each cell's rl_ziti_staly background is set by comparing selectFontBean's name with the bean's name. Both branches set lm_half_zi_ti_ys_bg, so the comparison has no visible effect and the selected cell cannot be told apart. The fix is to give the matching branch a distinct drawable. lm_half_gn_select_bg is probably the existing selected style used elsewhere, and reusing it keeps the look consistent instead of adding a new resource. The name-based matching and its known quirks, duplicates both highlighting and a null name throwing, are a separate matter and I leave them alone here.

The test in HalfEditorJobsTest picks a font, then checks the typeface, then compares the background fill colours of two cells. It reads the GradientDrawable colour from rl_ziti_staly through a small helper. This assumes both drawables inflate as GradientDrawable with a solid colour, which still needs a check. It also assumes cell 0 and cell 1 differ in selection state.